The dependency-wiring classes in this package each declare their own provider-like types, such as Supplier, Provider10 and Creator with create(). The result is an inconsistent mix that can't be wired together uniformly. Switch these factories, including ServiceFactoryProvider, to the standard javax.inject.Provider contract. Every dependency is then fetched the same way through get(), and the classes can be composed with standard injection tooling.

ServiceFactoryProvider stores its seven collaborators in fields typed as the local Supplier interface, and its constructor takes Supplier for the context, settings, executor and storage dependencies. Sibling classes differ. Some use Provider10, and some implement Creator and expose create() instead of get(). That makes the wiring inconsistent. I'm moving everything onto javax.inject.Provider together. In this file that means importing it, retyping the seven fields and the Supplier constructor parameters, and updating the comment about clockProvider so it refers to Provider.

I'm keeping the concrete parameter types AdResponseSupplier, SupplierFactory3 and ObjectSupplier. get() casts clockProvider back to AdResponseSupplier, and widening that parameter would let a wrong type in and fail at the cast. This only works if those concrete types and ObjectSupplier are assignable to Provider. I still need to check their declarations and confirm every caller of this constructor compiles with the new types. A test should build ServiceFactoryProvider with an AdResponseSupplier and real providers, then check that get() returns a service without a ClassCastException.